The "save price" label on the VIP pay-continue screen still highlights its numbers with the old helper from the common library's ext package. The recharge dialog is moving to the app's own common number-span helper. This screen should use the same helper, so the highlighted savings look identical in both places and the old helper can be retired.

Right now `binding.tvSavePrice` calls `setHighlightNumbers` from `com.lib.common.ext`. It passes `orderPayVo.discountsPrice`, the colour `#FFD914` and `R.font.number_bold`, followed by further arguments. The recharge dialog is switching to `setNumberSpans` from `app.common` with the same leading order: value, colour, font resource. So here I only need to swap the import and the call name. The first three positional arguments carry over unchanged. The dialog passes the size as a named `spanSize` where it used to pass `fontSize`. I still need to check the rest of this call: any argument named `fontSize` or `fontRes` must match the new helper's parameter names, or it won't compile.

I'm keeping the change to a rename rather than wrapping or adapting the old helper. That keeps both screens on one code path. I should also confirm the new helper handles a null or empty `discountsPrice` the way the old one did. A test should check that the digits in the savings text come out in `#FFD914` with the bold number font and the expected size, matching the dialog.